The gift card purchase confirmation code is hard to read and no longer lines up with the rest of the gift card screens. It refers to navigation and price formatting through unclear names, and it passes arguments to the shared confirm dialog under names that dialog does not use. I want it written against the app's real navigation controller, price formatter and dialog API, with unchanged behaviour, so the gift card flow builds and stays maintainable.

PurchaseCardContent holds a cart controller typed as the unclear k_2 and calls q() on it in two places. One is after the success dialog, once uiStateFlow has been updated to clear showSuccessDialog and apiMessage. The other is inside the LaunchedEffect that shows the API message through cardSource. The confirm dialog's message argument is built by c1_2.B from creditShortfall plus amount, with a true flag. The neighbouring code already takes a NavController. The new section wrappers hand one to PurchaseCardContent, and SendGiftCardNavigation maps its own calls onto navigate and navigateUp. So this class has to accept NavController too, or it no longer fits its caller.

I map q() to popBackStack rather than navigateUp. SendGiftCardNavigation's other branch already takes p() as navigateUp, so q is a different operation, and after a purchase the screen should simply leave the stack. The price goes through util's formatPrice with the same sum and the same true flag. ConfirmDialog's arguments get renamed to isLoading, confirm, textRes, args and isEnable, which are probably its real parameter names; ConfirmButton is called with confirm elsewhere, but I still need to check the signature. The values passed stay the same, including string resource 2131821025 and canConfirm(). A test should check that closing the success dialog clears both state fields and pops the back stack, that the error path shows the message before popping, and that a shortfall of 5 with an amount of 20 formats 25.